Two tests in EditorToolsTest, the one checking that a stroke survives undo and redo and the one checking that the eraser removes a stroke's pixels, each start with the same seven lines. Those lines select the brush tool, lay out the drawing canvas at 64 by 64, set a red colour and size 40, and draw a line. This duplication makes the tests harder to read, and the two copies can drift apart if one is edited. The two tests should share one setup so each test reads as its own scenario. Test behaviour must not change.

Right now aStrokeSurvivesUndoAndRedoAndAppliedChangesThePhoto and theEraserRemovesAStrokesPixels both open the editor and then repeat the same preamble. They call onToolSelected(EditTool.BRUSH) and take brushController.drawingView. They measure it with zero specs, lay it out to 0,0,64,64, set the colour to Color.RED and the brush size to 40, and call drawLine. After that the two tests diverge. One clicks undo and redo. The other clicks erase, sets the eraser size to 60, and draws again.

I'll pull the shared part into a private static helper in the test class. It takes the editor, does those steps, and returns the DrawingView, because both tests need the canvas afterwards. One test checks drawnPaths and the other changes the eraser size. The helper can be static since drawLine is already called from the tests and can probably be reached from a static context; I should confirm drawLine is static too. I'm keeping openEditor() outside the helper. Passing the editor in keeps each test's setup visible and leaves room for a test that opens the editor differently. A JUnit @Before method is the wrong fit because the other tests in the class don't want a pre-drawn line.

The order of calls and the values have to stay exactly as they are now. The eraser test draws a second line with drawLine on the same canvas, so the helper must return that same instance rather than re-fetching it. No production code changes. The existing assertions stay as they are: the drawnPaths emptiness check after undo, and the bitmap sameAs comparison after saving the brush. Both tests should still pass unchanged.